Several activities give their action-bar title field a numbered name such as titleView4, titleView3 or titleView2, even though each class has only one title view. The suffixes suggest there are other title views and make the code harder to read and search. The field should carry one plain, consistent name in the hotel payment webview screen and the matching bus and tour-package screens. Behaviour must not change.

In HotelPaymentWebviewActivity the title field is declared as titleView4. During setup it is bound to R.id.action_bar_title, given the bold secondary typeface, and set to R.string.payments_caps. The class has no other title view, so the "4" tells the reader nothing. BusActivity uses titleView2 and DestinationTourPackageActivity uses titleView3 in the same way. I'm renaming all three to titleView, so a search finds every one of them and nobody goes looking for a sibling field that doesn't exist. This is a pure rename: the view lookups, typefaces and strings stay the same.

Other numbered names such as backButton4, loadingDialog3 and toolbar2 would benefit from the same treatment. I'm leaving them alone so this stays a focused rename of the title field. For each class I need to confirm that every reference uses the new name and that no subclass or other code refers to the old name. The build will catch anything missed, but it is not the only check needed. No behavioural test applies beyond confirming that the titles still appear with the same text and font.